The comment above the focus-loss validation in FieldFocusListener talks about an "n0 result" and a "ma.b_2.b check". Neither name means anything in this code. The comment should state the real rule in plain terms so readers can trust it without decoding odd names.

When focus is lost, onFocusChange trims the text of inputView. It passes the field when that length is at most maxLength and either the text is non-empty or profileField.isRequired() is not equal to "YES". Otherwise it takes the error path. The comment above this describes the same rule through names that appear nowhere near it. Sibling comments in other listeners use the same stale wording and are being cleaned up the same way. I'm only rewording the comment. The condition and the state 1 and state 2 handling stay exactly as they are.

The rewrite has to keep the bounds exact. The limit is inclusive, so "fits within maxLength" means length less than or equal to maxLength. "Non-empty" refers to the trimmed text, so input that is only whitespace counts as empty. "YES" is compared exactly, so any other value, including null, means the field is not required. There is no behaviour change, so no test is needed.